When a farmer's plot has irrigation set in addition to a crop, the create-new-farm-activity screen does not offer that farm and shows "No farms available". Irrigated farms should be listed and selectable like any other, each appearing exactly once, so farmers with irrigation can log activities.

The existing test in CreateNewFarmActivityTest only sets up a plot with an attached crop (North, C_WHEAT), and the screen's rvPlotCrop list fills as expected. Real farmers often also record irrigation through api/v3/plot/create-plot-irrigation/, and in that case the list comes up empty. My guess is that the code building the plot-crop list expects a particular shape of plot data and drops entries once irrigation details are present. I still need to trace where the list is populated to confirm this. I want to fix the filtering or parsing there, not special-case irrigation in the UI.

For the test, I am adding an I_DRIP irrigation call to the same plot. The current wait for a non-empty adapter would fail on the bug, but it would also pass if the fix accidentally listed the plot twice, once for the crop and once for the irrigation. So I am also asserting that itemCount is exactly 1. The rest of the flow, opening the activity-type popup, stays as it is.